The data binding implementation for the VIP user fragment uses short, unclear names where the data binding library's public API is expected: a type `ViewDataBinding.b_2`, a component type `androidx.databinding.l`, and methods `a`, `f`, `g`, `h` and `k`. These do not match the library's documented names, so the class is hard to read and probably does not build against the real library. It should use the library's standard names throughout, and its behaviour should stay exactly as it is now. The other generated binding classes have the same problem and should be fixed the same way.

Today the class builds its binding array with a four-slot call to `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)`. The root `LinearLayout` sits in slot 0 and the mapped views in slots 1 to 3. The constructor then calls `a(view)` and `g()`. `g()` sets `mDirtyFlags` to `0x2L` and calls `k()`. `h()` reports whether any dirty flag is set. `a(int, Object)` accepts only variable id 16. `setVipUser` stores the model without marking anything dirty. The three-argument `a` always returns false, and `f()` only clears the flags. The logic is fine. The problem is that the type and method names do not match what the binding base class publicly exposes, so nobody can read the class against the library's documentation.

The name `a` is the tricky part because it is overloaded four ways, and only the argument count tells the uses apart. The five-argument static call is the layout-mapping helper, so it becomes `mapBindings`. The single `View` call becomes `setRootTag`. `a(int, Object)` is the variable setter, so it becomes `setVariable`. `a(int, Object, int)` is the field-change callback, so it becomes `onFieldChange`. The no-argument methods map to lifecycle names: `g` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `k` becomes `requestRebind` and `f` becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The comment in `setVipUser` that mentions `f()` has to follow the rename so it still makes sense.

I could add thin wrapper methods that forward the short names to the proper ones. I won't, because the `@Override` annotations mean the overridden methods have to carry the base class's real names anyway. Wrappers would also leave two names for every operation. A plain rename keeps each body exactly as it is, so behaviour cannot drift.

The same renaming has to be applied to every other generated binding implementation in the same way. In another binding, the single-`int` call `a(17)` is the property-change notification, so there it becomes `notifyPropertyChanged`, not `setVariable`. The abstract parent `FragmentVipUserBinding` and any caller that uses the old names still need a look, since they probably declare or call those same names.

A test should confirm that the class compiles against the real library. It should check that a fresh binding reports pending bindings because of the `0x2L` flag, and that `executeBindings` clears that state. It should check that `setVariable(16, model)` returns true while any other id returns false. Finally, it should check that `setVipUser` does not mark the binding dirty.